Inviting from the thanks screen can crash the app. A failed invite whose error body is missing or is not the expected JSON throws inside the error handling, and the stream has no error callback either. The app should stay up in both cases.

The invite chain in ThanksPresenter calls viewStateProgressable, then doOnError(::onInviteError) and doOnSuccess(::onInviteResult). It ends with a bare subscribe(). Those doOn operators only observe, so any error still reaches the subscriber. With no error consumer, RxJava sends it to the global error handler, which probably crashes. Separately, for an HTTP error, onInviteError reads the errorBody text and passes it to JSONObject before calling getJSONObject("status") and getString("description"). A null, empty or non-JSON body throws right there.

I'll give subscribe empty success and error lambdas. The doOn callbacks already do the real handling, so the error lambda only needs to swallow the terminal event. In onInviteError I'll wrap the parsing and createDialog in a try/catch that prints the stack trace. That means no dialog appears when the body can't be parsed; falling back to a generic message could be a later improvement. A test should feed a non-JSON error body and check that nothing crashes and no dialog is shown. A well-formed body should still show the description dialog.